Our update and feedback code calls the Umeng SDK through short, meaningless names such as b_2, c_2, a() and f.k. Nobody can tell what these calls do. The code should use the SDK's readable API names, keeping the same behaviour, so that it can be read and maintained.

UpdateProgressListener implements com.umeng.update.b_2 and overrides three methods that all share the name a. These are a(), a(int) and a(int, String). Only the signatures tell them apart. From the bodies, the no-arg one shows the "start downloading" toast, the int one does nothing, and the two-argument one cancels notification 52. That is probably download start, progress and end. The matching SDK interface is UmengDownloadListener, with OnDownloadStart, OnDownloadUpdate and OnDownloadEnd, so I switch the class and its methods to those names. The bodies stay as they are.

This can't be done in one file. ShareUpdateManager registers this listener through c_2.a(...), so it has to move to UmengUpdateAgent.setDownloadListener and the other agent calls at the same time. The feedback types, the Reply fields k and n in FeedbackActivity, and the MobclickAgent config lookups need the same treatment. A compile against the SDK is the main check. A test should also confirm that the start toast still appears and that notification 52 is still cancelled when the download ends.